The transaction-record screen asks the server for a page size typed in as the literal 10, once in the initial list request and again in the follow-up request. Every page size should come from one shared app-wide setting, so changing it means editing one place instead of hunting literals.

In P121_Activity, both requests build AjaxParams with "userId", "current" and a hard-coded "pagesize" of 10. The first request calls HttpServer.JIAOYIJILU_URL. The second request also sends an "id" taken from the first item's cash id. Nothing ties these values to the rest of the app, so a change to the page size could leave screens out of step. I'm putting a pagesize constant in com.bm.frame.Key, next to the existing frame helpers, and reading it from both requests. I prefer that over a local field in this activity because other list screens probably need the same value too, and some of them likely change alongside this one.

The constant has to keep the value 10, because the paging logic may compare how many items came back against the page size to decide whether another page exists. That comparison still needs a look. A check should confirm both requests still send pagesize=10, and that loading more continues to advance "current" correctly.